Robolectric tests leak process-wide state into one another. The startup activity test leaves behind state that later tests, such as the main screen and Quran pager tests, can trip over. Every test class should start clean, whatever order the tests run in, so that failures reflect real bugs and not leftovers.

The startup activity test builds StartupActivity in setUp, idles the main looper and grabs the stepper, but it has no teardown at all. Whatever the activity touches stays behind after the test: probably singleton database helpers, preferences, locale and similar. Other test classes handle this each in their own way. ScreenTest only resets the default locale. ContentProvidersTest closes the helpers by reflection. With new MainActivity and QuranPagerActivity tests arriving, these scattered cleanups cannot keep up.

I am moving the cleanup into one shared TestSupport.reset() and calling it from an @After tearDown here, as ScreenTest and ContentProvidersTest will also do. That way every class resets the same things, so one fix covers all of them. What reset() covers still needs checking against every singleton these activities use. A useful check is to run StartupActivityTest before the main and pager tests, and in the reverse order, and confirm both orders pass.